The "My Points" screen's record list cannot load because the user API interface has no endpoint for the paged point-record list (v1/point/list). Users should see their point history for a day window, recent records first, with earlier records on request.

The presenter's createRequest already calls getUserPointList on RegAndLoginRestful. It passes pageNum, cardNumber, fromDay and toDay, signed through ApiRequestParams.buildSignedStringParams, and it expects a retrofit Call of ResultData wrapping BaseRestfulListResultData of UserPointModel. The interface has getUserPointBaseInfo, but it has no such list method, so the presenter has nothing to compile against. I add a GET on "v1/point/list" that takes a QueryMap of string params. It returns exactly the type the presenter declares, so I import UserPointModel.

The envelope differs from getUserPointBaseInfo, which uses BaseLibResultData. The list response comes wrapped in ResultData, and the existing doc comment on the next method says the same thing. I match that here, because reusing BaseLibResultData would not fit the presenter's override. A test should check the request path and the query keys, and check that an empty page still parses. The fallback to the earlier window (-1000 to -30) probably depends on the empty-page case.